When the store appointment blocks request fails, the exception escapes the flow to the collector. The screen gets stuck on Loading and never sees an Error state. A network failure should come through as Error, and the previously cached blocks should stay as they were.

In StoreAppointmentRepository, when isNewDaySelected is true or memoryCachedBlocks is null, the flow emits Loading. It then calls frontendApi.getAvailableStoreAppointmentBlocks outside the try block. Only the construction of NetworkCallExecutor.Success sits inside the try, and that construction can hardly throw. So the catch that logs through Timber and builds the error result is effectively dead code. A real request failure is thrown to whoever collects the flow. The UI has already received Loading and gets no Error to react to.

The fix is to move the request, the pairing of response.closed with response.result, and the memoryCachedBlocks assignment all into the existing try. I do not add a second try around the call, and I do not use a flow-level catch operator, because the catch branch already produces the error emission. The cache assignment has to stay after the request succeeds. That way a failure never overwrites or clears the previous value, and successful results are still cached before Success is emitted.

A test should make the API throw and check two things: the emissions are Loading followed by Error, and memoryCachedBlocks keeps its prior value. A success case should confirm the blocks are cached and a later call with isNewDaySelected false makes no request.